Several patient-side fragments misspell identifiers. The most common is the adapter field, written `mAdpter` where `mAdapter` is meant. Other names have the same problem, such as `offet`, `IsJustLogin` and `APPWEB_MY_ARTICE`. These typos make the code harder to search and read, and they invite new copies. The spelling should be fixed across the codebase without any change in behaviour.

In this report fragment the list adapter is held in a field spelled `mAdpter`. It is read in three places. The load-more path checks it for null and re-runs `performSearch()` when no first page exists. The pull-up callback calls `addMoreItems` on it. A first-page response builds a fresh `UserPersonReportAdapter` and hands it to `tagView.setAdapter`. The same misspelled field name appears in the grid, doctor list, consult detail and home fragments. I rename it to `mAdapter` everywhere together, so the code stays consistent and grep finds one name.

The field is private, so the rename stays inside each class. I just have to catch every use, including the null check and the mention in a ConsultDetailFragment comment. If I miss one in code, the compiler flags it. A test needs no new assertions. It should only confirm that the build compiles and that load-more still falls back to a first-page search when the adapter is null. The other renames touch shared members: the `isJustLogin` accessor and the `APPWEB_MY_ARTICLE` constant. Their declarations and any other callers still need a look.